The cart screen gets totals and merchant names wrong. Pressing "+" or "−" on an item changes the running total by the whole-number part of its unit price only. A price of 1250 (in hundredths) counts as 12, not 12.5, so the total drifts away from the real sum. Each cart group's header can also show a merchant name from an unrelated entry. Totals should be exact to the cent, and each group should show its own merchant.

The "−" and "+" handlers read the unit price from the BuyCarVO stored in the view tag. They divide it by 100 into a Long, and a comment even states that 1250 subtracts 12. That truncation is why the total drifts. Dividing by 100.0 into a Double keeps the fractional part, and totalCount's compound += and -= accept it. Storing the price as cents and formatting only at display time would be more invasive, since the handler messages (210002) already carry totalCount as-is. The floor at zero in "−" stays untouched: at count 0 neither the count nor the total changes. totalCount's declared type should probably still be checked so the fraction survives the assignment.

In getView, the merchant-name setText currently runs on every pass of the inner loop over list, whatever the condition. It ends up showing whichever entry was visited last. Moving it inside the block that already handles the matching entry, where 210004 is posted with its bcId, ties the header to the right merchant. A test should open a cart with two merchants and check both names appear. It should also check the total text, such as "399.0", after toggling a row and after pressing "+".